ManagerHandler still decodes its protocol flags through the DecoderProtocol in train.net.protocol. The controller layer should use the app.control decoder protocol type instead, so that this handler's protocol list uses the same type as the rest of app.control and no longer depends on the network protocol package.

Today ManagerHandler imports DecoderProtocol from train.net.protocol. It turns a packed flags int into one or two protocols: if flags & 15 equals flags, the value is a single nibble and gives one entry. Otherwise it builds a list of the low nibble and the next nibble after shifting right by 4, each mapped through DecoderProtocol.fromCode. I want this handler to use app.control.DecoderProtocol, whose lookup is fromValue. The nibble logic stays exactly as it is; only the import and the factory call change. Other code in the project still imports train.net.protocol.DecoderProtocol, so I'm not replacing it everywhere.

The risk is that the numeric mapping differs. I need to check that fromValue accepts the same codes, including whatever 0 means, and that its behaviour on unknown values matches fromCode's. I also need to check that callers of the returned ImmutableList2 expect the app.control type. A test should feed a single-nibble flags value and a two-nibble value and check which protocols come back and in what order: the low nibble first, then the high one.